On the Tenth exam preferences screen, exam preferences that were already saved (parent and student, overseas and Indian) load back from the server with their names only. Each row's identifier is dropped and replaced with zero. As a result, later actions on those rows, such as deleting one or saving the list again, cannot tell which stored record a row belongs to. Each preloaded preference row should keep the server identifier it came with, the same way the non-Tenth exam screen and the career/course preference screens should.

When the fragment receives `examtypeGetModel`, it walks four lists: `getParentPrefrenceOverseasExams`, `getParentPreferenceIndianExams`, `getStudentPreferenceOverseasExams` and `getStudentPreferenceIndianExams`. For each entry it builds a Tenth preference model from the exam's name, two empty strings and three `0L` values. It adds the models to the matching list and hands that list to an adapter together with `deleteOtherachievementclick` and the trailing "1". The name survives, but every numeric slot is zero. So once a row is on screen there is nothing left that ties it to the record it was loaded from.

That is the cause. Each item in those server lists already has a `getId()`, and the code never reads it. Any later step that needs to know which stored preference a row stands for, such as the delete callback or a resave, probably ends up seeing 0 for every loaded row. The fix is to pass `get(i).getId()` as the fourth constructor argument, the first of the three long slots, in all four loops. The last two stay `0L`. I am not changing what the other two slots mean, because I have no information that tells me what they should hold for preloaded rows.

I could instead look the id up afterwards, for example by matching on name when a delete happens. That would be fragile if two entries share a name, and it would spread the lookup into the adapters. Carrying the id into the model at the moment it is built keeps the data where it is created. It also leaves the adapter constructors and the "1" argument exactly as they are. The same pattern of name, empty strings and zeros appears in the non-Tenth `ExamPreferencesClickHereFragment` and in both career/course preference fragments. Those need the same correction so that every preference screen behaves the same way.

One edge case is the type of `getId()`. The constructor takes long-typed values, and the id is probably a `Long`. If it can be null for some server entries, passing it through could cause an unboxing problem inside the model, depending on whether the field is primitive, so that still needs a look. The `size() > 0` guards stay unchanged, so empty lists still skip building the adapter. Rows the user adds by hand are built elsewhere and are not touched here. Those may legitimately still carry 0 as "not yet saved", and whatever code distinguishes new rows from loaded ones should keep working.

A test should load an `examtypeGetModel` with known ids in each of the four lists. It should then assert that every model in the resulting lists holds the matching id in the fourth position, with the name preserved and the last two values still zero. A second check should confirm that deleting a preloaded row through `deleteOtherachievementclick` reports the real id rather than 0.